In AfterShortcut.checkMapClass, the Intent that opens the map panel is held in a one-letter variable named i in each branch. That is hard to read and out of step with the descriptive names being adopted across the codebase. I want it given a clear name, with behaviour left exactly as it is.

Right now checkMapClass reads PANEL_USER_PHONE and then checks the on_google_map and on_offline_map preferences. It picks PanelGoogleActivity, PanelOSMOfflineActivity or PanelOSMActivity as the fallback. Each branch declares its own local Intent i, puts panel 0 and db_phone on it, starts the activity and calls finish(). The name i reads like a loop index and says nothing about what the variable holds.

I'll rename it to intent in all three branches. This fits the other clarity renames going in alongside it, such as whichActivity to incoming and outer to prompt. I could pull the shared extras and start logic into one helper that takes the target class. That would change the structure more than a pure readability pass needs, so I'm leaving it. Each variable is scoped to its own branch, so nothing else refers to these names. The extras, the target classes and the finish() calls stay the same. A behaviour test would only need to confirm that each preference still starts the same activity with the same extras.